Level still imports Block and Material from their old package, so it no longer builds now that those classes live under net.minecraft.level. The collision-box query is called getCubes, which hides what it returns. Explosions also damage nearby entities with no source, so whoever was hit cannot tell what hurt them. All three need fixing.

Block and Material are now defined in net.minecraft.level.block and net.minecraft.level.material, and nearby classes such as the renderer's Chunk already import them from there. Level should do the same. getCubes gathers the AABBs of every cell a box touches. That includes Block.BOUNDARY's box for cells outside the level sideways or below y = 0, while cells above the top and empty ids add nothing. I'm renaming it getCollidingBoxes and leaving its body alone. Its callers, probably the entity movement code, have to switch to the new name in the same change, or the build breaks again.

In the explosion loop, damage runs from 16 at the centre down to 1 at the radius, but damageEntity gets null as its source even though the exploding entity is in scope as `entity`. I'll pass it through. Any damageEntity override that assumes the source is null, or any code path that triggers an explosion with no entity, still needs a look. A test should check that the half-radius damage stays 8, that the hit entity receives the exploding entity as its source, and that colliding-box results outside the level still use BOUNDARY's box.